The goods detail screen is fragile. If the similar-goods request or the share-code request returns an empty body, missing "data", or unexpected JSON, the app crashes instead of ignoring the bad response. The original-price strike-through replaces the text's other paint flags rather than adding to them, so the price may render without its normal smoothing. Sharing a product image crashes when the image URL is malformed or the download isn't a decodable image, and it can leave streams and connections open on errors. The screen should survive bad server data and failed downloads without crashing or leaking.

In the similar-goods callback, the code parses `response.body()` with `JsonParser`, pulls out "data", deserializes it to a `GoodsList` list and appends it with `mAdapter.addDatas`. Nothing is guarded. A null body, a non-object root or a missing "data" key throws straight out of `onResponse` and takes the app down. The share-code callback has the same problem in a different form. It already has a try block, but the risky parse line sits above it, and the catch only handles `JSONException`. A null body or a Gson parse error is not covered.

For both callbacks I want a bad response to be skipped quietly. A failed parse of similar goods should add nothing to the adapter. A failed share-code parse should simply not share. Moving the parse inside the try and widening the catch to `Exception` is the smallest change that does this. I could add explicit null checks on the body, the root type and "data" instead, but there are several independent ways this can fail, and printing the stack trace matches what the file already does. `dismissLoadingDialog()` runs before the try in the share callback, so the dialog still closes on failure.

The strike-through call uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag the TextView's paint already had, such as anti-aliasing. I'll OR the new flag into `getFlags()` so the existing flags survive. Setting it again on a later call is harmless.

The image download thread has three problems. If `new URL` throws `MalformedURLException`, the code logs it and carries on with a null `url`, so `openConnection` throws an NPE. I'll return right after the log. `BitmapFactory.decodeStream` returns null for anything it can't decode, and that null would go into `WXsharePic` or the other share path, so I'll return before sharing. The `InputStream` is declared inside the try and is only closed on the success path, and `conn` is never disconnected. I'll hoist `is` above the try and close it in a finally, along with `conn.disconnect()`, both null-guarded. The early return on a null bitmap still runs the finally. The existing `is.close()` on the success path stays. Closing the stream a second time in finally should be harmless, and any `IOException` it throws is caught.

For testing, I'd feed the similar-goods callback a null body, a body without "data", and a "data" value that isn't an array. Each case should leave the adapter unchanged and not crash. The share-code callback should survive the same inputs and still dismiss the dialog. The price TextView should keep its pre-existing paint flags and gain strike-through. An image share with a malformed URL, or a URL that returns non-image bytes, should neither crash nor call the share methods, and the connection should be released.